Compose UI code across the project uses a project-local Modifier2 type with a Modifier2.Companion.INSTANCE singleton, not the real androidx.compose.ui.Modifier. Because of this, these composables don't line up with standard Compose APIs and are awkward to read and maintain. ComposeColumnContent, like its sibling screens, should use the standard Compose Modifier type and its companion, with no change in behaviour.

In ComposeColumnContent's compose body, the code takes Modifier2.Companion.INSTANCE as the base companion. It builds a background modifier with the theme's colors.background and ColorStyles.DEFAULT, chains .b(androidx.compose.foundation.layout.S.I), and passes the result to ComposedModifierFactory.materialize. Every local in that path is typed as Modifier2. Other files are moving to androidx.compose.ui.Modifier at the same time, so this file has to follow. Otherwise the Modifier it gets back from foundation calls and from materialize would no longer match its Modifier2 locals.

I'll import androidx.compose.ui.Modifier, use Modifier.Companion directly as the companion value (that's how Kotlin's companion object appears), and retype modifier and materializeModifier. I'm keeping the composer group calls, the A/s pairing and the skip condition on flags & 0xB exactly as they are. This is a type rename only, so no runtime behaviour should change. I still need to check that androidx.compose.foundation.Code.Code and ComposedModifierFactory.materialize now accept and return Modifier, and whether any code still references Modifier2. A test should show the column still composes with the theme background and the same layout as before.